The RxJava callbacks and error handlers in this code name their parameters with the single letter `t`, which hides what value each one carries. This includes the ZVT terminal task's error handler. Give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In RxPaymentTerminalTask, the `onErrorResumeNext` lambda after the two-minute `timeout` takes a `Throwable` named `t`. It checks whether `t` is a `TimeoutException`, and if so sets `abort` and closes the socket to unblock the pending read. It then logs "ZVT Error" with `t` and emits a single `onCommandError(t, commandMeta)` item. Renaming `t` to `error` makes the intent obvious without changing any logic. The name is local to the lambda and does not clash with the `e` used in the socket-close catch. The same cleanup applies across the other observers: `onNext` and `onSuccess` overrides in the about-settings view model, ZvtConnectivity, both QueryServer classes and CashGenicsService each get a name that fits their type.

I am only renaming, so the timeout branch, the log messages and the ErrorMeta fallback stay the same. No new test is needed. The existing tests should still pass, in particular the ones covering the timeout-to-ErrorMeta path. Kotlin may warn when an override's parameter name differs from the supertype's, but that does not change behaviour.